The announcement card's button, when its text contains "examplehealth", still opens the in-app browser screen BrowserActivity. The other call sites that open web pages (ambulance FAQ, pharmacy return policy, covered hospitals, wearable troubleshoot guide, marketing image links) now use a different in-app web screen. This card needs to match them so all web links behave the same way.

Today the click listener on the announcement button reads announcementData when the click happens. If link is non-empty, it opens the link dialog. Otherwise, if buttonText contains "examplehealth", it builds an Intent to BrowserActivity with the extras WebURL, WebTitle and an empty PageFrom. Anything else shows webUrl in the dialog. Screens elsewhere in the project now target EmployeAssistantProgram from the same com.raldavex.ui.web package, and they pass the same extra keys. This holder is the remaining caller still pointing at BrowserActivity, so it would open a different screen from the rest.

The fix is a direct swap: change the import and the class in the Intent to EmployeAssistantProgram, and update the comment that names the target. I keep the extras and the branching as they are, because the other callers pass the same keys, which suggests the new activity reads them the same way. That still needs checking in its code. The name looks misspelled, but it is the existing class, so I reference it as written. A test should confirm that an "examplehealth" button with an empty link launches EmployeAssistantProgram carrying WebURL and WebTitle from announcementData.